Screens currently reach navigation and tracking helpers through several overlapping utility classes. This surgery fragment uses `DoctorUtils`, while a sibling Java screen uses `AppUtils` for the same calls. Opening in-app URLs, resolving web column pages and recording buried-point items should go through one shared helper, so every screen behaves the same and new code has one obvious place to look. Behaviour must not change: the same URLs, page codes and tracking items as today.

Today this Kotlin `SurgeryFragment` calls `DoctorUtils` in four places. The meeting-tracking icon passes "app://native.clinic.example/NewMeetingList?id=250" and the activity to `handleUrl`. `openWebColumn` calls `jumpWebDestPage(context, 102)` with a callback that hands the resolved url to `openWebPage`. The enter and leave tracking items, one built near `onResume` and one just before it, go to `addItem`. The Java surgery fragment, `MixedFeedAdapter` and `KeyListAdapter` make the same kinds of calls, split between `AppUtils` and `DoctorUtils`. That split is the problem: one job, two homes.

Those other files move to a single `AppNavigator` class, so I point this fragment at it too. I only swap the import and the receiver. Arguments, the lambda passed to `jumpWebDestPage` and the surrounding logic all stay as they are. I could leave `DoctorUtils` as a thin forwarding layer and not touch this file. But that keeps two entry points alive, which is what the consolidation is meant to end. The other call sites switch directly, so this one should as well.

What I need to check: `AppNavigator` must expose `handleUrl`, `jumpWebDestPage` and `addItem` with signatures that accept what this Kotlin code passes. That means a nullable activity for `handleUrl` and a callback usable as a trailing Kotlin lambda. If not, this file won't compile. I leave the URL scheme exactly as written. It differs from the one in the Java fragment, and unifying it is not part of this work. Whether `DoctorUtils` can be deleted depends on the other callers, which still need a look. A test should confirm that tapping the meeting icon dispatches the same URL, that the web column still opens with code 102, and that enter and leave items are still recorded.